The tutorial screen's setup code is hard to read. A local holding the screen height is called `rand`, which suggests a random number. The label's width is stored in a variable called `labelMargin`, although it is not a margin. Two values sit in single-use temporaries that add nothing: the embedded game screen and the delayed first tutorial step. The goal is clearer names and less clutter, with layout, game setup and tutorial timing left exactly as they are. Sibling screens are getting the same naming cleanup, so readers can follow the code without decoding misleading names.

Right now the tutorial screen's constructor reads `SingletonAbstract.screenHeight` into a float called `rand`. It derives `labelHeight` as 80% of that and `labelMargin` as `screenWidth / 1.1`. It passes `labelMargin` and `rand - labelHeight` into the `ExtendedLabel` constructor. The comment just above already says the first value is the label's width, so the name `labelMargin` contradicts the comment. `rand` has nothing to do with randomness. I'll rename them to `screenHeight` and `labelWidth`. The local `screenHeight` shadows nothing problematic because the static is always qualified as `SingletonAbstract.screenHeight`. The arithmetic stays identical: the label's width is still `screenWidth / 1.1`, and its height argument is still the screen height minus 80% of it.

The `ScreenGame` instance is built into a local `screenGame` that is used only to assign `gameScreen` on the next line. I'll assign the constructor result straight to the field, keeping every argument (EXPERT mode, 0, 12, -1, 0, -1, -1, and the fresh `Stage` with a `ScreenViewport`). In `screenTransitionFinish` the `DelayAction` named `prepareSequence` is created and added in two steps. Inlining it into `stage.addAction(Actions.delay(1.5f, Actions.run(new TutorialStep(this, 7))))` keeps the same 1.5-second delay and the same step index. After that, the `DelayAction` import has no remaining use, so I'll drop it. `SequenceAction` and the other imports stay because they aren't touched here.

I'm choosing plain renames and inlining over extracting a helper or reshaping the layout math. The point is readability with zero behavioural change, and any restructuring would make that harder to verify. The companion cleanups in the highscores, bonus and main game classes follow the same pattern, for example `t` to `headline`, `bg` to `tabLines`, and `singleton3` to `gameSingleton`. Since `gameSingleton` is a public field on `MindSensus`, anything that reads `singleton3` elsewhere probably needs updating too. I should search the project for remaining references before building.

There are no new edge cases because values and call order are unchanged. One ordering detail to keep is that `gameScreen` must be assigned before `sequence` and `correctIndex` are set on it, and it still is. For checking, a compile is the main guard. Beyond that, a test or manual run of the tutorial should confirm the label size and position are the same, the embedded game uses the fixed sequence starting with 2, 1, and the first tutorial step fires 1.5 seconds after the transition finishes.